When a user confirms the effective month in the tax-period dialog, the chosen date is not handled in one consistent form. Only some values written back to the tax-type card are moved to the first day of the month, and the rest of the confirm handling works with the raw date. The change should take effect from the first day of the chosen month everywhere.

In the `btnok` branch of `click`, I read the date from the `PERIOD` field into `period`. If it is null, I show the error and return. Otherwise I write `DateUtils.getFirstDateOfMonth(period)` into both `taxenddate` and `qsyfdate` on the parent tax-main model. So those two fields get the first of the month, but the variable `period` itself still holds the raw chosen day. Any later use of `period` in this method probably sees a mid-month date, and anyone adding a new use would have to remember to normalise it again. That is easy to get wrong.

I'd rather normalise once, right after the null check. I'll read the raw value into a new local, `chosen`, and keep the null check and error message on that. Then I'll assign `period = DateUtils.getFirstDateOfMonth(chosen)` with a short comment that the change takes effect from the first day of the chosen month. `taxenddate` and `qsyfdate` then take `period` directly, and their values stay the same as now. Keeping the name `period` for the normalised value means the rest of the method needs no edits, and any later reference to it gets the first-of-month date. I still need to check those later uses to confirm that first-of-month is right for them. A test should pick a mid-month date and check that both fields, and anything else derived from `period`, hold the first day of that month. It should also check that an empty selection still shows the error and returns.